Request callbacks across the SDK compare the request state and request type against bare numbers such as 0, 21 and 18. This makes the handlers hard to read, and they break silently if the codes ever change. The callbacks should use named, shared values from the HTTP request class, so each branch states what it handles.

In the anti-addiction dialog's callback, success is tested with `requestState == 0`, and the real-name certification response is matched with `case 21`. The same pattern recurs in the other callbacks. The login dialogs use 4 and 8, registration uses 6, 7 and 8, third-party login uses 18, and the anti check uses 20. Some of these callbacks even name their parameters differently (errorCode, responseCode/responseState). The numbers are defined by whatever HttpRequest sends, so the meaning belongs there. I'll reference named constants on HttpRequest: REQUEST_SUCCESS, and REQUEST_TYPE_GET_ANTIADDITION for this dialog. I'll do this rather than keep local constants in each class, because a local copy could drift from what HttpRequest actually sends.

Behaviour must not change. The constants have to equal the old literals exactly (0 and 21 here), and HttpRequest's own dispatch probably needs a look to confirm it passes those same values. The toast setup and the parsing logic stay as they are. A test that fires the callback with the success state and the anti-addiction type, and checks that ParseAntiAddition still runs, would pin down the equivalence.